The generated protobuf class for the magic-weapon refine-save response cannot be used reliably. Its embedded file descriptor declares wrong byte lengths for the Java package option and names its attribute dependency by a bare file name. Loading the class should work, and the message should encode and decode with its attribute list intact, like the other protocol messages.

The static initializer builds the file descriptor from a hand-maintained serialized string. The length prefixes there do not agree with their contents. The java_package value "com.elrobex.common.protobuf.pb.magicwp" is 38 bytes, but its prefix says 40. The enclosing options block is therefore also off by two: it reads 70 ('F') where it should be 68 ('D'). Parsing probably misreads the options and fails during class initialization. The same off-by-two package length shows up in the campaign, chat and shop descriptors, so I am fixing those in step.

The dependency is listed as "AttributeBeanMsg.proto". The attribute message probably lives under "common/", and buildFrom rejects a dependency whose name differs from the one its descriptor was built with. So I am changing it to "common/AttributeBeanMsg.proto" with a length of 29. I still need to check the AttributeBeanMsg descriptor's own file name to confirm this. I am correcting the bytes in place rather than regenerating everything, and leaving the message body, including field numbers and types, untouched. A test should load the class, check the descriptor's package and dependency name, and round-trip a message with repeated atts.